When the game shares an image to Facebook and the player dismisses the share dialog, the game is still told the share succeeded. That is because the share screen reports success for any result from Facebook's dialog. Only a completed share should count as success. A cancelled share should reach the game as a failure with a clear reason, and the share screen should close in both cases. Without this, games may reward players for shares that never happened.

Right now `DawnShareActivity.onActivityResult` passes the result to the Facebook callback and then calls `listener.onShareSuccess()` whatever the request or result code is. So a cancel looks the same as a real share to the game. The fix is to call success only when `resultCode == RESULT_OK`. Any other code goes to `onShareFailed("Share cancelled.")`. The activity finishes afterward either way. I'm not trying to read the outcome from the Facebook callback itself. The result code is already in hand, and it is enough to tell a completed dialog from a dismissed one. The image-processing failure path calls `onShareFailed` but then leaves the activity open, so it also needs a `finish()`.

In `GameTest`, the share test currently sends only `RESULT_OK` and checks that "onFacebookResult null" appears somewhere in the unity messages. I'll move the steps into a `shared(resultCode)` helper: start the share, take the next activity, answer the started dialog with the given code, and return the share activity. The test can then run a cancel and then a success in order. For each it asserts that the activity is finishing and that the last unity message is exactly "onFacebookResult Share cancelled." or "onFacebookResult null". Checking the last message, not `contains`, pins down the order of reports. While I'm in this file, I'll also assert that looking up an unknown country such as "Atlantis" returns null.